The wallet test expects the ride-token expiry to read "Exp. 2027-01-31". That date is about to pass, so the expectation will go stale and the test will become time-sensitive. The expectation should move to a date far in the future, matching the fixture dates used elsewhere, so the suite keeps passing no matter when it runs.

Wallet2026Test opens the wallet from the more menu. It waits until the balance shows "$" plus the user's money, the expiry label tv_ride_token_expiry_1 starts with "Exp. 2027", and the rv_pass_track list contains "90-day pass". Then it asserts the exact prefix "Exp. 2027-01-31". The expiry comes from backend fixture data, which is probably being moved forward ten years. The booking fixture date in BookingFlowTest also moves from December 20, 2027 to 2037. Once the fixture says 2037, both the await condition and the assertion here have to say 2037 too. A date that near is a risk because the app or backend might treat an expired token differently once the clock passes it.

I'm keeping the plain string prefixes and not deriving the year from the clock. A fixed literal makes sure the test checks the real fixture value, and 2037 leaves a lot of room. The await predicate and the assertTrue condition have to agree, or the wait will time out before the assertion ever runs. I'm not touching the balance and pass-list checks. It's still worth a search for any other remaining 2027 literals in the tests.